The value line view writes its debug logs through a formatted-tag logging method. The logging facade is being consolidated so that formatted logging goes through one entry point. This view's left-line, right-line and scale-calculation log calls must follow that change, or the build breaks and the diagnostics stop appearing.

ValueLineView logs in three places, and all three call LogFacade.logFormattedTag with a tag and a concatenated message. The left-line branch logs currentValue and lastValue. The right-line branch logs currentValue and nextValue. The scale computation logs viewHeight and padding. Both tag and message pieces come from StringDecoder.decode or TextDecoder.resolve lookups, which I leave as they are. LogFacade is converging on its single formatted method, logFormated, so the tag variant is probably going away and every caller has to switch.

This is a straight rename. logFormated takes the same tag-then-message argument order, so the arguments, the concatenation and the drawLeftLine/drawRightLine conditions stay the same. A shim for logFormattedTag would be the other route, but it keeps two names for one job, and that is what the consolidation removes. Before I finish I still need to search the project for any remaining logFormattedTag callers. A test only needs to pin down that the view compiles and that drawing still emits the same log tags and messages.